The test fixture's lookup for "a window showing some text" returns whichever showing window it reaches first whose title or component text contains the phrase. When the same phrase also appears inside another open window, such as a project frame, tests can grab the wrong window instead of the dialog titled with that phrase. A window whose title matches should win over one that merely contains the text somewhere.

Right now `window(String)` and `showing(String)` each carry their own copy of one loop over `Window.getWindows()`. The loop accepts the first showing window where `title(window).contains(text)` or where `find` locates any component whose `textOf` contains the text. Because both tests sit in one condition, the platform's window order decides which window wins. With two projects open on the same folder and dialogs coming up over them, a frame holding the phrase in a label or tab can come before the dialog whose title is exactly what the test means. Clicking a button in that frame would then act on the wrong window, and the failure would depend on order.

I'll put the search in one private helper that both callers share. It makes two passes: first a showing window whose title holds the text, and only then one whose components do. `window` keeps the `waitFor` with the same description. It then reads the result again through `onEdt` instead of saving it from inside the wait, so the Swing tree is read on the EDT. One edge case: a window could close between the wait and that second read, and then null comes back. A test should open a dialog titled with a phrase that also appears in a component of another showing window, and check that the dialog is the window returned.